When a caller opens the Favorites tab, its callback receives only the tab's router. It cannot get at the favorites fragment to switch that fragment's inner pager before navigating. Callers need the tab's own fragment, so they can pick the pager page first and then use its router.

Today showFavorites in DefaultFragmentTabController calls switchTab for CustomerTab.FAVORITES. It wraps the caller's callback in DefaultFragmentTabControllerShowTabAndGetItsRouterClosure1x1, so the callback receives a DefaultRouter. That wrapper hides the fragment, so anything that has to act on the favorites screen itself, such as choosing a page in its pager, has nothing to work with. I could add a second callback that carries the fragment, but that leaves two channels. Passing the fragment alone is simpler, because the fragment can still reach its router.

I'm changing the callback type to (androidx.fragment.app.Fragment) -> Unit, both here and in the TabController interface, where the default of null stays. The callback then goes straight to switchTab. I still need to check that switchTab accepts a fragment-typed callback. Every caller of showFavorites has to be updated to take a Fragment, cast it to the favorites fragment, set the pager, and then take its router. A null callback must still just switch tabs. A test should check that the callback gets the favorites tab's fragment, and that force is passed through to switchTab unchanged.